The report screen and the quoted-message view still refer to the old message and report model types, while the rest of the chat code now works with `ChatMessage` and the renamed report model. The result is a mismatch: callers pass objects the lambda no longer expects, and the lambda casts its stored values to types the rest of the app does not produce. The report form, the receipt view and the "unavailable / deleted" placeholder text should work against the current models. Their visible behaviour and wording should stay exactly as they are today.

`ReportContentLambda` is a multi-kind composable callback. Kind 4 is built from a `MessageReport`, a language flag and a list. When rendering, it casts the stored content back to `MessageReport` in two places:
- to decide whether to show the submit button or the receipt, based on whether `getReportId()` is null;
- to check `getReportId()` again while laying out the form, where a receipt replaces the form once an id exists.

Kind 5 takes a `Message` plus an availability state. It casts extra back to `Message` to read `deleted` and `content`. The state wins first: when it is false, the text is "Original message unavailable". Otherwise "Message deleted" is shown, and otherwise the content.

The problem is that the models these casts name no longer match what the rest of the chat code passes around. `ChatActionLambda` creates the report and stores it in the mutable state that feeds this lambda. It also handles rename and report on chat messages. `ConversationFooterLambda` already takes a `ChatMessage`. If this file keeps the old names, the constructor signatures stop lining up with the objects callers now hold. Even where something compiles through the untyped `Object` fields, the casts in `invoke` would probably fail at runtime.

I prefer to update the constructor parameter types and every cast in step, rather than loosening the fields. The class stores everything as `Object` and relies on the kind to know what to cast back to. Keeping the constructor types exact is the only thing that ties each kind to its payload. A compatibility subclass or alias for the old names would hide the mismatch rather than fix it. The local variable `messageReport` can keep its name, since only its type matters.

Nothing about behaviour should move:
- The receipt still replaces the form once a report id exists.
- `reasonCategories` is read from the report model's static field, in the same order.
- The availability check still takes priority over the deleted flag.
- The Chinese and English strings stay untouched.
- The swapped parameter order on the kind 5 constructor, where content holds the state and extra holds the message, is preserved.

Every place that constructs `ReportContentLambda` with kind 4 or kind 5 still needs a look, so that callers pass the current types. `ChatActionLambda` is changing alongside this to create and store the renamed report type.

A test should render kind 5 with the state false, then true with a deleted message, then true with a live message, and check the three texts. For kind 4, it should check that a report with a null id shows the button, and that one with an id shows the receipt. That confirms the casts succeed against the objects `ChatActionLambda` actually produces.